The blog list fragment no longer matches the shared list-fragment base it extends. The base and its other subclasses (week run, praise, comment list) now use one set of names for layout lookup, request sending and timing, item add/clear/cache hooks, response handling, error display, refresh state and image-load callbacks. The blog list still uses older, different names, so its overrides and calls no longer line up. Bring it in line with the shared contract without changing what it does: loading, caching, deleting, praising and viewing blogs should behave exactly as they do now.

Today the blog list fragment overrides and calls base-class members under names like getLayoutResId, appendBlogs, clearBlogs, restoreCachedBlogs, onResponse and onTextChanged. It times requests through requestTimer.setStartTime, sends them with sendRequest, schedules cache work through taskRunner, and reports failures with two overloads of showError. stopRefreshing works on an isLoading flag and a refreshHelper object with isRefreshing, refreshComplete and setLoadEnabled. Every one of these has to match what BaseListFragment2 and its interfaces declare, and the @Override annotations make any mismatch a compile error.

The sibling fragments are being moved onto one vocabulary: getLayoutId, addItems, clearItems, applyCachedItems, onImageLoaded, onServerResponse, onItemsLoaded, showRequestError, showToast, app.setStartTime, the requester executor, the refreshing flag, and a listView with isRefreshing, onRefreshComplete and setLoadMoreEnabled. Each of them had drifted to its own names: requestTimer.setTime in two, RequestTimer.mark in another, pullView in two, onDataLoaded, showMessage. That drift is the real problem, and a single contract fixes it. This fragment is the last one that has to follow. I will confirm against the base class that these are the declared names. I expect they are, since three subclasses are being moved onto them.

I am not adding adapter shims in the base that keep the old names alive. That would keep the split this work is trying to end, and the hook names would still disagree between subclasses. So the fix is a straight rename in this fragment, with no change in logic. The two kinds of showError map to two different methods. The one that takes a response and a message becomes showRequestError, and the one that takes only a message becomes showToast. I have to keep that pairing exactly in every catch block and every non-10000 branch.

onTextChanged is renamed to onImageLoaded. Its body already forwards to the adapter's onImageLoaded, so the new name says what it does. The payload is a tag string, the same as in PraiseFragment and CommentListFragment. In stopRefreshing, the loading flag becomes refreshing. refreshHelper is replaced by listView, with onRefreshComplete in place of refreshComplete and setLoadMoreEnabled in place of setLoadEnabled. The structure of that method stays the same.

The behaviour to preserve lives mostly in onServerResponse. For transaction 1009, code 15007 must still pass an empty list to onItemsLoaded and to updateCachedBlogs. Any other code that is not 10000 must show the load-fail message and stop refreshing, and 10000 must load and cache the "Blog" list. For 1017 and the comment-delete branch, the failure path must still call clearPending after the error is shown. The delete branch must still show blog_list_del_fail. The transaction IDs 1009, 1010, 1012, 1015 and 1017 and their endpoints stay as they are; only the method that sends them is renamed. applyCachedItems still refills only an empty list. onRefresh and the cache save still run ReloadBlogsTask and SaveBlogsTask on the shared executor, with cachedBlogs itself passed to SaveBlogsTask as before.

Other code that calls these methods directly, such as the task classes that call back into the fragment, probably needs the same renames. I will check callers of appendBlogs, clearBlogs and restoreCachedBlogs across the project. The main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down three things: a 15007 response for 1009 ends with an empty, cached list and not an error; a failed praise or comment delete clears the pending view; and an image-load notification reaches the adapter.